The Tenses screen's list does not work against the real RecyclerView API. TenseAdapter extends RecyclerView.d_2 and overrides methods called d, e and a, its holder extends RecyclerView.z, and clicks read e() and this.b_4. None of these names match what RecyclerView provides, so the adapter cannot build or hook into the list. The screen should show the twelve tense titles in order. Tapping a title should open that tense's lesson screen. This matters because it is the app's main route into the tense lessons.

Today TenseAdapter holds a public List<Tense> called tenses and is written against names whose meaning is unclear. It extends RecyclerView.d_2. Its bind method is d(RecyclerView.z, int), which casts the holder to TenseViewHolder and sets tenseText from tense.title. Its create method is e(ViewGroup, int), which inflates R.layout.tenses_contents_layout. Its count method is a(). The inner TenseViewHolder extends RecyclerView.z. Its onClick looks up the tapped entry with e(), switches on the title and starts an activity from this.b_4.getContext(). The intent is clear enough: bind, create, count, then on click resolve the position and launch a lesson.

The problem is that none of these names belong to RecyclerView as the project uses it. The test code imports androidx.recyclerview.widget.RecyclerView, so the adapter is probably meant to use that library too. Because of the mismatch, the @Override annotations point at methods that do not exist. The class cannot compile, and even if it did, RecyclerView would never call these methods. I want each name mapped to the public API: d_2 becomes Adapter, z becomes ViewHolder, d becomes onBindViewHolder, e on the adapter becomes onCreateViewHolder, a becomes getItemCount, e() on the holder becomes getAdapterPosition(), and b_4 becomes itemView. The signatures and the arguments already line up with those methods, and the bodies need no change to their logic.

I could go further. Making the adapter generic as RecyclerView.Adapter<TenseViewHolder> would remove the cast in onBindViewHolder, and a map from title to activity class would shrink the switch. I am holding back on both. ConversationAdapter has the same unclear names and gets the same plain renaming, and keeping the two adapters parallel makes them easier to review. A pure rename also leaves the navigation behaviour byte-for-byte the same. A rework of the switch can come later, once there are tests to protect it.

Some details stay exactly as they are. Each case still gets its context from the holder's view and returns straight away, and unknown titles still fall to default and return. Some title-to-class pairs do not follow an obvious pattern: "Simple past" maps to Simple_past_, "Future continuous" to Future_progressive, and "Future perfect continuous" to Future_perfect_progressive. A careless cleanup could break these, so they must stay untouched. I also need to confirm where the holder registers itself as the click listener, since that code is outside what I am editing.

The same renaming is needed in ConversationAdapter, and probably in any other adapter or holder in the project that uses these unclear RecyclerView names. I will search the project for d_2, RecyclerView.z and b_4 so that nothing half-converted is left behind. I also need to check that the project's RecyclerView dependency really provides getAdapterPosition, because some newer versions prefer a different accessor.

A Robolectric test should open the Tenses activity with a tall enough screen that all rows are laid out. It should then assert that the RecyclerView has twelve children, in the order Simple present, Present continuous, Present perfect, Present perfect continuous, Simple past, Past continuous, Past perfect, Past perfect continuous, Simple future, Future continuous, Future perfect, Future perfect continuous. For each row it should click the row and check that the started activity is the matching lesson class, including the oddly named ones. While I am there, it is cheap to also cover the screen's quiz menu item, the drawer's navigation to Modals, and the back-press behaviour. Those tests tie the renamed adapter to visible behaviour rather than to method names.